The settings screen keeps its remembered state in one array, and one slot in it is set to null and never used. Because of that slot, the pager for the settings pages and the screen time day pager sit one index further along than they need to, and the positions are easy to misread. The unused slot should go, with every read pointing at the right entry. The settings pages, the daily limits page and the screen time page must behave exactly as they do now.

The remembered array is built once and stored with updateRememberedValue. It holds the days state and the today state in slots 0 and 1. Slot 2 is a null that, as far as I can tell, is never read. Slot 3 is a null that gets filled lazily with a two-page PagerState. That pager starts on page 1 when the current destination is lockscreen.Reset and on page 0 otherwise. Slot 4 holds the screen time PagerState, which starts on page 6 of 7 so today shows first. The idle slot 2 shifts both pagers up by one for no reason. I will drop it and renumber. The lazy pager moves to held[2], covering its null check, its assignment and the cast into pager. The PageContentBuilder reads the screen time pager from held[3]. I am keeping the index-based array rather than changing how the state is remembered, because the change should stay small and behave the same.

The risk is an off-by-one. If any read is left at the old index, it will get the wrong object. The likely results are an ArrayIndexOutOfBoundsException when held[4] is read from the four-slot array, or the settings pager getting the seven-page screen time pager from held[3]. I still need to search this file for any other access to held that I have not accounted for. Tests should long-press home to open the settings and then open the hidden apps, daily limits and screen time pages. They should check that back returns to the settings and that the screen time page lists apps by time with the day's total.